The grid video card is out of step with the rest of the feed code. It reads cover, image tag, avatar and description fields that don't match what the feed item and author objects provide, and its long press calls a host method that the host interface doesn't declare. Dismissing a card (long press, close button, or an ad dialog action) also runs through a different callback in each place, some of which throw if the host isn't one particular fragment type. The card should bind correctly, and every dismissal should reach the host the same way.

Today GridVideoHolder takes the cover URL from news.cover, falls back to news.imageTags.get(0).url, reads news.author.avatarUrl, and puts news.description into the description view. Its long press calls host.onItemLongClick. The factory's GridHost interface is empty, and the factory assigns a clickListener field on this holder, not host. So the names here probably no longer line up with FeedItem, the author type, or the factory. Across the sibling cards, RandomRanges and AdLoadCallback cast their listener to GridFragment.HostCallback and call onCloseClick, and that cast throws for any other host.

I'll give GridHost one method, onDislike(View, int), and route every dismissal through it. The long press will pass the anchor view and the position captured at bind time, and it still returns true so no click follows. The close button and the ad dialog will call the same method, with the dialog passing a null view. I could add a long-press method next to onCloseClick instead, but that would keep the casts and the split paths. One typed method lets the casts go.

In the holder I'll read the cover from news.imageInfo.url, fall back to the first entry of news.tags (reading its name), take the avatar from author.avatar, and show news.title as the description. Whether a tag's name really holds an image address needs a look. The null guards stay: a missing imageInfo with null or empty tags leaves the URL null, and a null author leaves both author and avatar null. The factory also has to set holder.host instead of clickListener, and other hosts that implement GridHost will need onDislike. A test should check that a long press calls onDislike with the anchor view and the bound position and returns true, that the description shows the title, and that an item with no cover and no tags binds without throwing.